The tomahawk item subclasses (Ultimate, Ender, Blast, Frost, Magnetic, Berserker) reference their entity types through the fully qualified com.fenrizo.spinningtomahawk.ModEntities path inside createAxe. This is noisy and inconsistent with the rest of the imports. Clean them up to read like ordinary Java.

Right now UltimateSpinningTomahawkItem.createAxe builds its UltimateSpinningTomahawkEntity by passing com.fenrizo.spinningtomahawk.ModEntities.ULTIMATE_SPINNING_TOMAHAWK.get() and the level. It then sets the stack and returns the axe. That works. But the long inline package name makes the line hard to scan, and the entity classes are already imported normally. The same pattern is repeated in the Ender, Blast, Frost, Magnetic and Berserker item classes, so I want to fix all six together rather than leave a mix.

The simplest approach is to add an import of ModEntities next to the existing entity imports and drop the qualifier at the call site. This is a purely cosmetic change. The registry lookup, the constructor arguments and the setStack call stay exactly as they are. I should check that nothing else in these files is also named ModEntities, so the import doesn't clash. No new test is needed; a compile plus throwing each tomahawk variant once confirms that the right entity still spawns.